The city's step logic is wired to the wrong helpers. Any change to a stat's level aborts with an "unwritten" IllegalStateException from addResource, so a stat cannot be raised or lowered. Income gained in a step is not added as a count. Before the children tick, the sprite subtree is cleared instead of the town's counters from the last step. The handler check uses ownership rather than assignment. I want stat levels to move by the given amount, and each step to count and reset its counters correctly, so that a month runs through without crashing.

Today addResource in CityLogic only throws. Any caller that tries to move a stat's level stops there. The level array lives in slots[6] of the stat node (Node 92), so the fix is to add value2 to the entry at index value. I won't clamp it. The amount may be negative, and the level should move by exactly that much. The byte index should be checked against the array length in a test.

The city tick has several calls that go to the wrong helpers. When gained is above zero, it goes to process on slots[1], but it should be added as a count. Before the children tick, the code calls clearSubtree on the sprite. What has to be cleared there is the town's counters from the last step, which is layoutBarsPair. Restarting the sims' pass belongs to clearTree after income, so I'll say that in the comment instead of the old warning about moving calls. The handler branch should test isAssigned and take getNextSibling as the owner, not hasOwner and getController. The old comment says that from 15 onward the node is pruned and reset on every tick. Once resetNode sets int 2 back to 0, that stops being true: the month ends at 15 and the next month counts from 0. The comment should say so.

Tests should pin down a few things. addResource should change only the indexed level, by the given amount, including negative amounts. Reaching step 15 should prune once and leave int 2 at 0. A step with positive gained should raise the count on slots[1].